In the resource library filter screen, the category and sub-category descriptions returned to the caller do not follow the user's selection. The caller gets back whatever descriptions it passed in, so it can show a label that does not match the chosen ids. An old name can also appear after the user deselects. The returned descriptions should always match the current category and sub-category selection, and be empty when nothing is selected.

Right now the selection handlers in this activity only update currentCategory and currentSubCategory. When a category row is tapped, the code either clears both ids (on deselect) or sets currentCategory from the row's R.id.selected tag and clears the sub-category. The sub-category bullet handler follows the same pattern: it toggles currentSubCategory to empty or to selectedSubCatId. None of them touches currentCategoryDesc or currentSubCategoryDesc. saveAndFinish sends the four extras back, and its doc comment admits the descriptions come back unchanged from the Intent unless Reset cleared them. So ids and names drift apart whenever the user changes the selection.

The fix is to update each description in the same place as its id. On category deselect both descriptions go empty, and on sub-category deselect the sub-category description goes empty. On category select currentCategoryDesc takes categData.getCategoryName() and the sub-category description is cleared. On sub-category select currentSubCategoryDesc takes subCatData.getSubCategoryName(). I prefer this to rebuilding the names in saveAndFinish by looking up the ids in the data lists. The listeners already hold categData and subCatData, so that lookup isn't needed, and it would also need a fallback when the lists have changed after a refresh. The descriptions still start from the Intent values, which keeps an untouched pre-selection intact. I'll update the doc comment to say this.

A test should pin down several cases: choose a category and check the returned name; choose a sub-category and check both names; switch categories and check the sub-category description is empty; deselect and check both are empty; finish without touching anything and check the Intent values come back as they went in.